The ims-sdk call in DataHandler.svcImsSdk is cluttered. It builds a result object that is never used. It names the serialized request string jsonObject, which misleads readers into thinking it holds a JSON object. The method should read cleanly and behave exactly as it does now.

Right now svcImsSdk creates a new CSBSignResultDTO at the top. That instance is only overwritten later by JSON.parseObject inside the try, and it is never returned on the catch path, which returns null. So the allocation is dead. The local jsonObject is actually the String from JSON.toJSONString. I'll rename it jsonStr and use it in the log line and the ContentBody constructor. Inside the try I'll return the parsed result directly and drop the temporary.

This is a refactor, not a behavioural fix. The logged text, the request body, the success return value and the null on HttpCallerException all stay the same. I'm leaving the swallowed exception alone to keep this change narrow, though it probably deserves its own look. A test should stub HttpCaller so it can pin down two things: a parsed DTO comes back on success, and null comes back when the call throws.